The public subsystem config request offers asyncGet for a plain listener and for a flow listener, but nothing yet does the background work those calls need. That work should fetch the config off the UI thread and deliver the outcome on the UI thread. A plain listener gets onResult tagged as remote, even when the fetch returns null. A flow listener gets onRemote, including for null. Any failure goes to onError. With no listener, nothing is posted. The behaviour should match the other data requests being brought to the same shape, so callers see one consistent contract.

This request already has the synchronous path: a method that fetches the subsystem info and returns it wrapped as a PublicSubsystemInfoResp. The async entry points need a Runnable per listener kind to hand to the executor, and this class does not have them yet. The asyncGet overloads probably construct these tasks by name, so I still need to check that the constructors I write match what they pass. The other requests getting the same treatment, such as InputChannelRequest, ThermometryRecordRequest and CertificationStandardRequest, use the same two-task shape, and I want this one to line up with them.

For the plain listener, the task calls fetchConfig on the background thread. If the result is null, it posts onResult with wrapNullResult and From.REMOTE. Otherwise it posts onResult with wrapResult and From.REMOTE. A null response is a result, not an error. For the flow listener there is no null split: whatever fetchConfig returns goes through wrapFlowResult to onRemote. In both tasks an exception is caught and posted to onError. Every callback goes through request.runOnUiThread and only when the listener is non-null, so a missing listener means the result or error is simply dropped. I catch Exception broadly because I am not sure which checked exceptions fetchConfig declares. That needs a look, but the broad catch covers it either way.

The sibling requests post small named notifier classes, for example a RemoteNotifier or an ErrorNotifier. Here I use anonymous Runnables that capture final locals and reach the task through AsyncGetTask.this or AsyncFlowGetTask.this. The observable behaviour is the same and it keeps this file compact, but I should confirm that wrapResult, wrapNullResult and wrapFlowResult exist as static helpers taking the request and the value, since both tasks rely on them.

Tests should pin down the following, each with the callback running via runOnUiThread:
- A null fetch result with a plain listener yields exactly one onResult, with From.REMOTE and the wrapNullResult value, and no onError.
- A non-null result yields onResult with the wrapResult value.
- A flow listener receives onRemote for both null and non-null results.
- A thrown exception reaches onError on both paths.
- A null listener causes nothing to be posted to the UI thread.